When the user leaves the list screen before its window gains focus, the background thread waiting to show the loading dialog calls getActivity() on a fragment that is no longer attached. This crashes with a null pointer. The wait should end quietly once the fragment is detached, and no load should be started.

In LxfgListFragment a background Runnable polls getActivity().hasWindowFocus() every 100 ms. Once focus arrives, it sends message 0 to mHandler, which shows the modal dialog and starts the data fetch. getActivity() returns null after the fragment is detached. If that happens while the loop is still spinning, the next hasWindowFocus() call throws a NullPointerException on the worker thread. I could wrap the loop in a try/catch or check isAdded(). But isAdded() and a later getActivity() are separate calls, so detachment could land between them and the NPE would still be possible.

My plan is to read getActivity() once per iteration into a local Activity, loop only while it is non-null and unfocused, and after the loop return early if it is null. That skips sendEmptyMessage(0), so nothing fires for a dead fragment. This needs the android.app.Activity import. A test should detach the fragment while it is waiting. It should check that no exception is thrown and that mHandler never receives message 0. The focused path should still send it.